On the recommended theme list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer running forever. The user cannot tell the load has ended and cannot easily retry. Both indicators should stop on error just as they do on success. Also, the page handling should stay correct when a refresh and a load-more overlap. The list should be cleared and the page counter advanced for the page that was actually requested, not whatever curPage holds by the time the response arrives.

Right now `getData()` builds the request from the `curPage` field. In `onSuccess` it calls `loadMoreComplete()` and `refreshComplete()`, clears `promotionListBeanList` when `curPage == 1`, appends the results and then runs `curPage++`. The `onError` override only calls `super.onError` and `setLoadView()`, so after a failure the refresh header and the load-more footer keep spinning. The fix is to stop both indicators in `onError` as well, after `super.onError`. The list and `curPage` stay untouched there, so a retry asks for the same page again. A separate weakness is that the callback reads the mutable field after the fact. If a pull-to-refresh resets `curPage` (probably to 1, which still needs a look) while a load-more is in flight, the late response can compare against the wrong value. It could then clear or append the wrong data, and `curPage++` would drift.

I capture the requested page in a final local `page` before enqueuing. The request, the clear-on-first-page check and the update all use it, and the update becomes `curPage = page + 1` instead of an increment. I could instead cancel the earlier call, but that touches the helper and is more invasive. A test should check three things. An error stops both indicators and leaves `curPage` unchanged. A page-1 success clears the list first. A late response sets `curPage` from its own page and not from a double increment.